The coroutine bodies in SuspendTask no longer build against the types they use. The category delete reports its outcome through a callback type that no longer fits. The flow collections and a key lookup call single-letter methods that the flow and lambda types don't provide. The random-pick body names the unwatched filter by a constant and a type that don't resolve. The scroll body's list-state type isn't imported. I want the file to compile against the current filter, flow and list-state types with its behaviour unchanged, so the library, search and delete features build again.

Several bodies in SuspendTask use names that don't resolve. Two bodies collect a flow with `flow.a(collector, this)` and compare the result with COROUTINE_SUSPENDED. `deleteCategory` casts its `fourth` field to `eo0` and reports through `done.b(true)` or `done.b(false)`. The position search calls `keyOf.b(...)` on each element before comparing with `r63.h0`. The random-entry body passes `WatchFilter.UNWATCHED`. Nothing in the imports binds `WatchFilter`, and nothing binds `aj3`, which the scroll body probably uses as its list-state type.

The fix is to state these types directly and not add adapter classes with `a` and `b` methods. The flows are coroutine flows, so `collect(collector, this)` is the real call. The suspension check stays as it is, because `collect` returns the suspended marker in the same way. The delete callback is a plain `(Boolean) -> Any?`, so calling `done(true)` or `done(false)` keeps the behaviour. `true` still comes only after the delete, the reload and `applyFilter` all finish, and any other exception still gives `false`. The `keyOf` lookup becomes `invoke`. I import `WatchStatusFilter` as `WatchFilter` and use its `Unwatched` entry. That is the same constant the library state's `unwatchedOnly` check compares against, so the random pick and the filter agree. I import `ScrollableListState` as `aj3` so the scroll body's type resolves. The `l` scroll helper that body probably calls on LazyListState's companion still needs a look, to confirm it lines up with that import.

The delete body has one ordering rule that must not change. The `CancellationException` catch stays ahead of the general `Exception` catch. A cancelled delete is rethrown, and `done(false)` is never reported for it. The `Unit` return stays as it is.

Tests should cover three things. First, the delete callback gets `true` only on full success and `false` when the delete or reload throws. Second, cancelling the delete neither calls the callback nor swallows the cancellation. Third, the random-pick body asks `fetchRandomEntry` for unwatched items when the screen's filter is unwatched. A test that a suspending collector makes the body return the suspended marker would pin down the `collect` change.